Cards held in the old `Card` entity cannot carry the newer source-card details from the bank. That is the Shaparak activation state, the masked card number and whether the card is the customer's own card of this bank. Screens and flows that still work with `Card` need these details to show cards and act on them correctly.

`Card` currently holds persisted fields such as `open`, with plain getters and setters. It has nowhere to put what the bank's source-card list now returns. `SourceCardResponseDomainModel` is gaining `maskedCardNumber` and `forCustomer` alongside `shaparakActivationState`. So legacy code that converts to and from `Card` would drop them. I'll add three fields with matching accessors and mark them `transient`. Their values come from the bank on each listing, so they should probably not be persisted or serialized along with the rest of the entity. I still need to check how `Entity` subclasses are stored to confirm that `transient` keeps them out. I use the fully qualified `ShaparakActivationState` type rather than an import, so the file's imports stay untouched.

There is one edge case. `forCustomer` is a primitive boolean in `Card` but a nullable `Boolean` in the domain model. Whatever maps between them has to treat null as false. That mapping code still needs to be found and updated. A test should check that a card copied from a domain model keeps its state, masked number and flag. It should also check that a null flag becomes false.